Every caller of JsonUtils.fromJson has to cast the result by hand to the type its TypeToken already names, such as List<ChapterAnalysis> or PageResponse<EventsModel>. This makes every call noisy and produces unchecked-cast warnings throughout the app. Callers should get a correctly typed result straight from the call, with no cast, and parsing should behave exactly as it does today.

Today fromJson probably returns Object. So renderChapterSubTestAnalysis and the subject-analysis callback here cast to List<ChapterAnalysis> and List<SubjectAnalysis>. The same pattern repeats in SPRFragment, MyPalLiveWidget, QuickQuestionWidget, QuestionRenderer, VideoPlayerActivity, AssignmentListFragment, MainRevisionFragment and probably more. I want fromJson to be generic in its return type, inferred from the assignment target, so the one unchecked cast lives inside JsonUtils and every call site just drops its cast. A Class<T> overload would not help, because generic targets like List<X> need the Type from a TypeToken. Keeping the Type parameter keeps the callers' shape unchanged.

Runtime behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a wrong type fails there as before. The boolean "deleted" in AssignmentListFragment still unboxes, so a null result throws just as the Boolean cast did. Callers need not all change together, since a leftover cast still compiles against a generic return, but I want to sweep the whole project. Compiling cleanly is the main check. A small test should still confirm that a list and a Boolean parse to the expected values.